BitmapDialog2 and the other small dialogs built on BaseDialog refer to their layouts, views and platform values by raw integer literals. Examples are requestWindowFeature(1), setContentView(2131492943) and 17170445 for the window background. Nobody can tell which layout or view is meant. The literals also silently break whenever the resource table is regenerated. The dialogs should name their resources symbolically so they stay readable and keep working.

Right now BitmapDialog2 asks for window feature 1 in its constructor. In onCreate it inflates layout 2131492943, looks up the image and close views by bare ids, and sets the window background to 17170445. The behaviour itself is fine. The problem is that those numbers are build-generated values baked into the source. If resources are added or reordered, the ids shift, and findViewById could return null or the wrong view with no compile error. I am replacing them with the symbolic names: Window.FEATURE_NO_TITLE, android.R.color.transparent, and the app's own R.layout.dialog_bitmap2, R.id.iv_preview and R.id.iv_close. The app references need an import of cn.qz.furry.syvinex.R.

I am keeping the mapping one-for-one, so the null-bitmap path and the close listener behave exactly as now. The layout and view names must be checked against the actual resource XML before I rely on them. The same cleanup applies to RatingDialog, ScoreDialog and BackgroundDialog. RatingDialog computes ids as R.id.day1 plus an offset, so those day views probably need to stay consecutive in the generated R. A simple instrumented test that opens each dialog and checks the views are non-null would catch a wrong mapping.